In MediaFragment, the result of ToastUtil.hasOverlayPermission is kept in a local boolean named isShowFinger. The name says nothing about overlay permission, so anyone reading requestDownload or the later click handler has to look up the call to see what the flag guards. The same name appears in MediaChildAdFragment. The locals in both fragments should be named for what they hold. Behaviour must not change: the storage check, overlay prompt, toast text and request codes all stay the same.

In requestDownload, the method stores ToastUtil.hasOverlayPermission(getActivity()) in isShowFinger before it checks storage. On API M and up, if storage is missing it asks for both storage permissions with permissionRequestCode. Otherwise, if the flag is false, it shows the "请打开悬浮窗权限" toast and calls requestOverlayPermission with 1001. Otherwise it goes ahead. A second branch further down, after the path that starts an activity with FLAG_ACTIVITY_NEW_TASK, reads the same call into a local of the same name and asks with request code 0. What the name isShowFinger means is unclear, and it hides the fact that the value is just the overlay check. I am renaming both locals to hasOverlayPermission, which matches the method that produces them.

I am keeping this a pure rename. The doc comment says this method follows the same order as MediaChildAdFragment.requestDownload, so I am applying the same rename there to keep the two in step. I could inline the call into each condition. I am not doing that, because the call runs before the storage branch, and keeping the local keeps the evaluation order exactly as it is. Both locals are method-scoped, so nothing outside these methods refers to them. Nothing new needs a test. The current tests should still pass: missing storage triggers the storage request, and missing overlay permission triggers the toast plus a request with 1001 or 0.